In the generated WAFv2 Kotlin argument builders, the lambda passed to `applySuspend` often starts on the line after the call. This is hard to read and inconsistent, and a reader can't tell at a glance whether the block binds to the call. The lambda should open on the same line, with behaviour unchanged.

In the two `matchPatterns` overloads here, each DSL lambda is mapped to a fresh `WebAclRuleStatementNotStatementStatementOrStatementStatementOrStatementStatementByteMatchStatementFieldToMatchCookiesMatchPatternArgsBuilder()`. The code calls `applySuspend` on it, and the `{ it() }` block sits alone on the next line before `.build()`. The inner `it` is the map element, because `applySuspend` takes a receiver block. Kotlin probably still attaches the block as a trailing lambda. Even so, the split makes it look like a separate expression, and the same pattern repeats across many sibling builders. Some have the brace alone, some have `{ argument() }` on the next line. I'm moving the opening brace onto the `applySuspend` line everywhere rather than wrapping the argument in parentheses, because that is the ordinary Kotlin trailing-lambda form.

One sibling builder also needs the `com.belbetix.kotlin.applySuspend` import, and other generated inputs still need a look for the same gaps. The comments already describe the behaviour, and it must stay exactly as it is. A test should check that the list overload keeps the lambdas' order, each on its own builder. It should also check that the single-argument overload replaces earlier patterns rather than adding to them.